When no settings screen can be opened, the fallback path enables MainActivity so it can launch the home chooser. Afterwards it forces MainActivity into an explicitly disabled state. That overrides whatever the manifest declares and can leave the launcher entry hidden or broken. After the fallback, the component should go back to its normal, manifest-defined state.

In the catch branch, after starting the settings intent fails, the code enables the MainActivity component through PackageManager. It then builds an ACTION_MAIN intent with CATEGORY_HOME, starts it, and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. Both calls use DONT_KILL_APP. The trouble is that DISABLED is a persistent override. It does not undo the temporary enable. It assumes MainActivity was disabled before we touched it, which the manifest may not say. If it is enabled by default, this fallback quietly turns it off for good.

I want COMPONENT_ENABLED_STATE_DEFAULT here instead. That clears our override and leaves the manifest's enabled attribute in charge, which is the real "undo". The other option would be to read getComponentEnabledSetting first and restore that value. DEFAULT is simpler, and it is right as long as nothing else in the app sets this component on purpose; that still needs a look. I also need to reword the comment so it no longer says the component gets disabled.

A test should check that after the fallback runs, getComponentEnabledSetting for MainActivity reports DEFAULT.